ThemeUpdateCallback and its sibling Compose callbacks return a project-local UnitValue singleton where Kotlin callers expect the real Unit. The mismatch can break equality and identity checks on the result. Every callback should hand back the standard Kotlin Unit instance.

Right now ThemeUpdateCallback's invoke switches on its mode. Every branch does the same three things: it clears themeActivity.themeStore, calls ThemeActivity.navigateToTheme with this.viewModel.description, and returns app.runtime.UnitValue.INSTANCE. ComposeLambda0 is consumed like a Kotlin function type, so callers probably treat the result as kotlin.Unit. A separate local singleton is a different object, so any check against Unit.INSTANCE quietly fails. The navigation side effects are fine; only the return value is wrong.

I'll return kotlin.Unit.INSTANCE directly and drop the now-unused UnitValue import. I'll use the fully qualified name so it can't clash with anything else in scope. I won't make UnitValue delegate to or alias Unit, because that keeps the odd type alive. The same swap has to happen across the other callbacks that use UnitValue, including ThemeActivityCallback, ClickDelegate and LoadAdIdsContinuation. Some of these import it from lang or core instead of app.runtime, so each file's import needs checking. A test should invoke each mode and assert the result is the same instance as kotlin.Unit.INSTANCE, and that themeStore ends up null.